The video polling popup crashes when the interval field holds nothing usable. If the user clears the box, or leaves non-numeric text in it, and then presses Done on the keyboard, taps the plus or minus buttons, or otherwise triggers validation, the app throws a NumberFormatException. Instead, an empty or invalid entry should fall back to the interval that was last stored, so the control keeps working. Clamping and wrap-around between 10 and 99 should behave as before.

Today four places in VideoPollPopupWindow read the interval straight from mEdittime with Integer.parseInt on the trimmed text. They are the IME_ACTION_DONE handler in onEditorAction, verifyTime, addTextNums and reduceTextNums. Two of them even carry comments admitting they throw on empty or non-numeric input. Nothing catches the exception, so clearing the field and pressing Done, or tapping the step buttons, probably takes down the app.

I'll add one private helper that parses the trimmed text, catches NumberFormatException and returns mTime, and call it from all four places. I prefer this to wrapping each call site in try/catch because the fallback rule stays in one spot. Returning mTime fits better than a fixed constant like 10. It restores whatever interval was last accepted, and verifyTime then writes that value back into the field, so the box no longer looks empty. Downstream logic stays as it is. The Done handler still clamps to 99 and 10. verifyTime still clamps mTime. addTextNums wraps anything above 99 to 10, and reduceTextNums wraps anything below 10 to 99.

Edge cases: whitespace-only text trims to empty and falls back. A value too large for an int also throws NumberFormatException, so it falls back too. A negative number parses fine and is left to the existing clamping. Tests should check that an empty field yields mTime in all four paths. They should also check that garbage text plus a plus tap gives mTime + 1 with the wrap rules intact, and that verifyTime on an empty field writes the stored interval back.